The delete-confirmation method in the attention list view takes two parameters called `i` and `i2`, and its comment talks about "user i at row i2". A reader can't tell which argument is the user and which is the list row. The names should say what each value is, so callers don't swap them.

Right now `showDeleteDialog(int i, int i2)` builds a non-cancelable AlertDialog. Its positive button hands both ints to `DeleteAttentionClickListener`, and its negative button only dismisses through `DismissClickListener`. Nothing in the signature says that the first int is the user id and the second is the row position. The comment names them "user i at row i2", which is not much help. I'm renaming them to `userId` and `position` and rewording the comment to match. Behavior stays the same: same title, icon, message, button labels and listener argument order.

The same kind of cleanup is going on in the callbacks, where `onFailure(str, str2)` becomes `code, info`. This is a rename only, so there's nothing new to test. The one thing to check is that the id and position are still passed to `DeleteAttentionClickListener` in the same order. The callers and the listener's own constructor parameters probably deserve a look too, so the naming matches end to end.